The HK declare action screen still reads the account's login parameters and runs the login check through names that the shared account and login helpers no longer use in the same way. The screen should use the common login-parameter string and login check that other trade screens now use, while submitting the declaration as before.

Right now, when the declare action is submitted, the fragment gets the legacy page account and checks `info.loginParams` with `LoginUtil.getLoginError`. If the check returns a non-empty error, nothing is sent and the error goes to the presenter's view. Otherwise it builds the 1400/1553 `HkscDeclare` request with `info.loginParams` in the middle. Other trade screens read the same kind of string under different fields, such as `loginParams`, `sessionQuery` and `accountParams`. They are moving to one `comUrl` field checked by `LoginUtil.checkLoginInfo`, so this screen has to move with them or it falls out of step with the shared helpers.

I'll change only the field that is read and the check that is called. The null check on `info`, the non-empty-error test and the error routing stay as they are. The rest of the query also stays: `presenter.stockCode`, market, `secuid`, `hk_type`, `org_no` and `declare_quan`. I could keep `getLoginError` as an alias, but that would leave two names for one check. A test should confirm two things. First, a login error still stops the request and reaches the presenter's view. Second, without an error, the sent string carries the account's login parameters between `trust_type=WT&` and `&stk_code=`.